When TaiPing refuses an adjustment push, the failure is written to third_tperror_log together with the request we sent, and that stored request currently includes the merchant appSecret. The log should keep the full request (app key, registration number, sign) for troubleshooting, without the secret.

In TAIPINGHandler's failure branch, the order is first marked FAIL. It then builds a ThirdTperrorLog of type ADJUSTMENT_INFO from the refusal message and JSON.toJSONString(adjustDetailDto). That serializes every property of the DTO, including appSecret. I could mark the field with a fastjson annotation so it is never serialized, but the DTO is probably serialized for the outgoing push too, so that could strip the secret from the real request. Clearing the field would mutate the object after use. Passing a PropertyFilter that drops any property named "appSecret" affects only this log call. Because the filter matches by name, it also drops a nested field of that name, which is what I want. The sign and all other fields stay.

The test should drive tp-imageBack for a new applyNo with a registNo. The refusal must still answer success true. Then it reads the logged data for that order with data_type 5, which is probably the ADJUSTMENT_INFO code and still needs a check. The stored JSON should contain the app key, the registNo and "sign", and must not contain the test secret value.